The publish preview bottom sheet is hard to read and maintain. Its start-up hook, its behaviour settings, and its lookups of the dialog, context and arguments all go through single-letter members whose meaning is unclear. Closing it goes through one too. It also reaches the date formatter through a nested helper, while the rest of the app now calls these helpers directly on CommonUtils. The preview should still open fully expanded, fill the screen, skip the collapsed state, read title and content from its arguments, show the current time, and close from the back icon. All of that should be written against the standard fragment and bottom-sheet API.

Right now PublishPreviewDialog overrides a method called R() and calls super.R(). It then calls behavior.c twice, once with STATE_EXPANDED and once with true. It fetches the hosting dialog through f0() and the context through i(), reads its bundle through g(), and closes itself from the back icon with e0(). The surrounding comments make the intent clear. The sheet should start expanded and never collapse. The design_bottom_sheet container should be MATCH_PARENT tall. Missing arguments should fall back to empty strings. The lateinit behavior is read by the start-up hook after onCreateDialog assigns it. The names themselves say none of this, and it is unclear which framework hooks they really map to.

I'll rewrite it in the plain BottomSheetDialogFragment vocabulary. The hook becomes onStart() with super.onStart(). The two behaviour calls become behavior.state = STATE_EXPANDED and behavior.skipCollapsed = true. The lookups become dialog, context and arguments, and the back icon calls dismiss(). The comment about behavior being lateinit should name onStart() so it stays accurate. I'm keeping the rest of the structure as it is. That covers setting behavior right after setContentView, because the parent only exists then, and the height override inside the null check on the dialog. Restructuring those wasn't asked for. I do need to check that the null check on dialog still lets findViewById compile against the nullable getter; if it doesn't, I'll need a local value.

The time label currently calls CommonUtils.CountUtils.formatDateTime. Other screens are moving to calling formatRelativeDay, formatRelativeTime and dpToPx directly on CommonUtils, so this call becomes CommonUtils.formatDateTime too. It keeps the current System.currentTimeMillis() value. I still need to confirm that formatDateTime is reachable at that level. A test should pin down several things. The sheet opens expanded and skips collapse, and the bottom sheet container is match-parent. Title and content become empty strings when there are no arguments. The time label is filled on open, and tapping the back icon dismisses the dialog.